MainActivity only starts DownloaderService and never holds a connection to it. The activity needs a live binding to the running service so it can talk to it directly. That binding must be released when the activity goes away, so the connection does not leak.

Today the start path puts the "ch.csem.bulk.downloaderservice.start" extra on serviceIntent, calls startService, and then sets mServiceStarted so that onResume does not send the request again. There is a stopService path elsewhere that clears the flag. Nothing binds, so the activity has no handle on the service instance. I'll call bindService with the same intent right after startService, using mServiceConnection and BIND_AUTO_CREATE. Because the service is also started, it should probably outlive the unbind. I'm keeping startService instead of relying on binding alone for that reason.

The unbind goes in a new onDestroy override. One edge case needs a check: if the start path is skipped, unbindService on a connection that was never bound throws IllegalArgumentException. I still need to confirm that mServiceConnection is defined and that the bind always happens before destroy. A test should pin down that bind happens after start and unbind happens on destroy.